On the job list, the rows' "show edit menu" and "show run job now" flags are plain booleans. So a row cannot leave them unset: they silently read as false. They should hold true, false or no value, like other nullable column data on the page.

Right now the job table row data keeps m_showEditMenu and m_showRunJobNowMenu as primitive boolean fields, with primitive getters and setters. A row that never gets these values reports false. That is indistinguishable from an explicit "hide", and it probably does not match how the page's columns carry nullable values. I plan to switch the fields, getters and setters to Boolean. The accessor names stay as they are, so the property names seen by anything that maps columns to row data by name should stay stable. I will not keep the primitives and add a separate "is set" flag, because that doubles the state and still differs from the other row data.

The main risk is callers that auto-unbox these values, for example an if on getShowEditMenu(). A null there now throws instead of reading false. I still need to check the server code that fills these rows and the client code that turns the values into menu visibility. I will add null-tolerant checks such as Boolean.TRUE.equals where needed. A test should pin that a fresh row returns null for both getters, and that TRUE and FALSE round-trip through the setters.